SleepSettings still leans on helper types from the `e` package (`c_2`, `d_2`, `e.s.c.f_2`, `e.s.c.h`) whose names are unclear and say nothing about what they do. The sibling settings classes are moving to the Kotlin standard library, and SleepSettings should match them. Callers also expect the conventional Kotlin-style way to reach the shared instance from Java, which SleepSettings lacks today.

Behaviour must not change: the same lazily created single instance, the same "zibiphasic_sleep_info" file, and the same null check on the context argument.

Today SleepSettings builds its shared instance with `d_2.a(SleepSettingsLazy.INSTANCE)` and keeps it in a field typed `c_2<SleepSettings>`. The companion's `getInstance()` casts `getInstanceLazy()` to `c_2` and calls `getValue()`. The two constructors that take an `f_2` marker only delegate to the no-arg ones. `openSleepSettings` guards its argument with `h.d(context, "context")`, opens "zibiphasic_sleep_info" and returns the companion's instance. From how they are used, these helpers are probably just `kotlin.Lazy`, `LazyKt.lazy`, `DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter` under opaque names.

I'll swap each one for its standard counterpart with the same shape, so the logic stays untouched and only the types and calls change. AppSettings, DeviceSettings and PrefsBase get the same treatment, and keeping SleepSettings in step avoids mixing both styles in one package. For Java callers I want the usual access points: a `Companion` field and a static `getInstance()`. I could rename the existing `companion` field, but that would break current callers. So `Companion` will simply point at the same object, and the static method will delegate to `companion.getInstance()`. That way every route resolves through one lazy holder.

Several things still need a look. `SleepSettingsLazy.INSTANCE` has to be acceptable to `LazyKt.lazy`, which probably means implementing Kotlin's `Function0`. Any other code that names the `e` types for this class must be updated too. Once nothing references those helpers, they may be removable, but I'll check before deleting them. Tests should pin down four things: `SleepSettings.getInstance()`, `companion.getInstance()` and `Companion.getInstance()` all return the identical object; `openSleepSettings` with a null context still fails naming "context"; a non-null context still opens "zibiphasic_sleep_info"; and the returned object is the shared instance.